Several adapter classes have names that say the wrong thing: the experience adapter is called SkillsExperienceAdapter, and the adapter for the skill list is called ExperienceAdapter. They should be renamed to match what they bind, and every comment that mentions them should use the new names so it stays accurate.

ExperienceOverviewAdapter inflates skillslayout. Its comments point to SkillsExperienceAdapter as the other adapter that uses that layout. One comment warns that changing an id there breaks both adapters. Another notes that the other adapter passes 30 to c on textView27 while this one passes 20. Once that class becomes ExperienceListAdapter, these comments would name a class that no longer exists. Anyone checking the shared-layout warning would then search for the wrong name.

This file needs only its comment text updated. Its binding logic, the RichTextView cast on textView27 and the value it passes to c all stay as they are. The 30-versus-20 note keeps its meaning under the new name. Other files have to move with the rename: SecondTemplet's imports and constructor calls, and the renamed adapter's own class, constructor and holder names. No behaviour changes, so the check is a clean build plus a search that finds no leftover old names.